The QR attendance screen still calls the old AppUtils helpers, getString(key, fallback) for localized text and getAuthToken(context) for the session token. The rest of the code base is moving to clearer names for these. This screen should use the same names so that it keeps building and behaves as it does now: the same error toast, title and token handling.

In ShowMyQrActivity, three things go through AppUtils. The error toast in showError is built with AppUtils.getString("errorOccurred", "Error Occurred") and gets the error code appended when one is given. The drawer title is set with getString("qrAtt", "QR-Based Attendance"). loadQrCode reads the bearer token with getAuthToken and only enters the Loading state and builds the OkHttp client when that token is non-null. Other classes such as LoginManager and RolePickerActivity are moving to AppUtils.translate and AppUtils.getToken. JSON field reads there move to a separate JsonUtils. So the two-string getString is being renamed translate, and getAuthToken is being renamed getToken.

This is a pure rename, so the keys, fallback strings and the null check on the token all stay as they are. I still need to confirm that translate and getToken keep the exact semantics of the old methods, and that no other caller of the old names remains once they are gone. Nothing new needs testing beyond the app compiling. A quick check that the toast text with and without a code, and the title, still read correctly is enough.